The bd_country id for China (1000001) is hard-coded separately in the tax file service helper, the import info class and the salary-file relation validator. The copies could drift apart. China's id should be defined once, in the shared tax file constants, so every use agrees.

Right now TaxFileServiceHelper keeps its own private CHINA_COUNTRY_ID of 1000001L and uses it in validateIsBelongToChina. TaxFileImportInfo has another private copy for getCountryDyn. TaxFileRelateSalaryFileValidator passes the bare literal 1000001L as the "region" parameter. These are three copies of one fact: China's bd_country id, which is also the default tax region. TaxFileConstants already holds shared tax-file values such as START_EMPDATE, so the id belongs there as a public long. Each class then refers to it, and its private field or literal goes away. I keep the type as long so that the == comparison in validateIsBelongToChina and the map value in the validator behave exactly as before, with no boxing surprises.

The value itself does not change, so behaviour should be identical. I also update the TaxFileConstants header comment to mention the new constant. Other modules probably still hold the literal 1000001L and need a search. A test should pin down that validateIsBelongToChina returns true only for 1000001 and false for any other id.